In the club membership list, a row whose member type code is unknown can still show the logo and title of an earlier item when its view is recycled. That row should show only its own how-to-join state, with no stale logo, title or click action.

Today onBindViewHolder looks up MembershipTypeEnum.fromCode for the item's member type. When that returns null, it shows tvHowToJoin, hides imIcon and clears the itemView click listener. It leaves imLogo and tvTitle alone. Because RecyclerView reuses ViewHolders, a row that last held a known membership keeps that membership's logo and title while showing the how-to-join text. The existing comment already makes the point about recycling, but only for the click listener.

The simplest fix is to reset imLogo with setImageDrawable(null) and tvTitle with setText(null) in that same null branch, and to widen the comment to match. I still need to check that the known-type branch always sets the logo and title, so the reset does not carry over in the other direction. A test should bind a known item, then rebind the same holder with an unknown code, and assert that the logo drawable and the title are empty and that the row has no click listener.